The cobblestone generator block entity has three problems. Its default container title comes back empty or wrong instead of a readable name. Neighbouring blocks that hold its item-handler capability keep using it after the generator is removed. Setting a slot does not mark the block as changed, so contents may not save. The generator should show "Cobblestone Generator", release its handlers when removed, and persist slot changes.

Right now func_213907_g, the default-name hook, just returns func_200201_e(). That is probably the custom-name getter, which is null or empty when no name was set, so the GUI gets no sensible title. Returning a fixed StringTextComponent "Cobblestone Generator" gives a readable default. I choose a plain string over a translation key only to keep the change small. Localisation could come later and would need a lang entry. func_70299_a writes into items but never calls func_70296_d, the mark-dirty call. Changes made through slot writes probably are not flagged for saving. Adding that call fixes it and matches what other inventory setters usually do.

The handler field is iterable as LazyOptional wrappers, one per side. getCapability hands these out to neighbours, but nothing invalidates them when the tile goes away, so pipes or hoppers keep a stale reference. I override func_145843_s, the removal hook, call super first, then invalidate each wrapper. A test should check three things: after removal the handlers report not present, slot writes mark the tile dirty, and the default title reads "Cobblestone Generator". Whether the wrappers need re-creating if the tile is revalidated still needs a look.